The groups list screen depends on helper references with cryptic short names for three routine jobs: launching its data load, finding child views while building the binding, and reading the accent color when no app settings exist yet. Nobody reading the fragment can tell what these calls do without tracing them, and the same pattern appears in the stream, chat and survey list fragments. Please express these steps through the standard AndroidX and Kotlin coroutine APIs they correspond to. Behaviour must not change: same loading, same missing-view error, same refresh colors.

Today `loadData` returns a value typed as `y7.l0_2`, built by `v8.d_2.W(n4.a_2.E(this), null, 0, new LoadGroupsContinuation(this, null), 3)`. `onCreateView` finds each required child with `w1.a_2.d(inflate, id)`. The color fallback reads `s0.f_2.a` into a local `lock` that is never used, then calls `s0.d_2.a(app2, R.color.colorAccent)`. The logic is easy to follow, but the names hide what each step does. Reviewing or changing the fragment means tracing every call first.

Reading the call sites, I can map each one. `n4.a_2.E(this)` takes the fragment and produces the scope the work runs in, so it is the lifecycle scope. The outer call takes a scope, two empty slots, a coroutine body and a trailing 3, which looks like `launch` with its context and start arguments left at their defaults. So I will call `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and pass those defaults explicitly, returning `Job`. The view lookup becomes `ViewBindings.findChildViewById`, and the color call becomes `ContextCompat.getColor(app2, R.color.colorAccent)`. I could wrap these in small private helpers inside the fragment, but that only adds a fourth name for readers to learn. Calling the library entry points directly lets anyone who knows AndroidX read the code at once.

The edge cases are the ones that could change behaviour. Passing an empty context and default start has to match what the old call did. The `3` strongly suggests this, but I want to confirm it before relying on it. The binding code must keep the exact order of `i` assignments, so the thrown error still names the first missing view: content, then list, then listContainer, then spinner, then refreshLayout. The listContainer lookup is still only a presence check, and the same content view still goes into both slots of `EmptyViewBinding`. The dropped `lock` local is never read, so removing it cannot change the color, provided reading that field had no side effect I am missing.

The return type of `loadData` moves to `Job`. That only compiles if `BaseFragment` declares its `loadData` with a compatible type, so the base class still needs a look. This is not a change to one file. The stream list, chat list and survey list fragments use the same helpers and need the same replacements. The survey list also types its launcher field opaquely and should use `ActivityResultLauncher`. The chat list should pass `ActivityResultContracts.StartActivityForResult` to `registerForActivityResult`. I should also check for any remaining uses of these helpers elsewhere, so the project does not end up half converted.

For tests, I want one that calls `loadData` on a resumed fragment and asserts the returned `Job` is active and gets cancelled when the fragment is destroyed. A second test inflates a layout missing, say, the spinner, and checks that the exception names `R.id.spinner` and not a later id. A third runs with no app settings present and checks that the swipe refresh color equals `colorAccent`. These pin down the exact behaviour the renaming must preserve.